The message list helper for a chat room compares the message load state and message flow state against bare integers: 6 means "load local history", 1 means lock, 2 means scroll. A reader has to remember what each number means, and the same numbers are scattered across the room fragments and the view model. The wanted outcome is that these comparisons and assignments use the shared named states the rest of the room code uses, with behaviour unchanged. Auto-scroll, the new-messages button and fetching newer messages at the bottom must work exactly as they do today.

In MessagesListUtil there are two methods to deal with. In the first, when the last completely visible item is within three of the end, the user card is visible and auto-scroll is enabled, the code scrolls to the bottom. It hides the new-messages button unless the load state is 6, and sets the flow state to 1. When a new message arrives in any other situation, again only if the load state is not 6, it increments the new-message count, updates the scroll listener or fires the new-message event, and sets the flow state to 2. The scroll handler hides the button at the bottom unless the state is 6. In state 6, when more messages can load, it calls repository.fireNewMessages(). The only meaning of these numbers is in comments such as "5 = load messages online, 6 = load messages locally" in the root fragment.

The problem is readability and consistency, not behaviour. The same magic values appear in CurrentChatRoomFragment, CurrentRoomViewModel and CurrentChatRootFragment. I am moving all of them to named constants in the states package together, so this file has to follow, otherwise it is the one place still comparing against 6. I use static imports of LOAD_LOCAL_HISTORY, LOCK and SCROLL from AnnotationMessageLoadState and AnnotationMessageFlowState, the names the other files get. That keeps the call sites short. The methods keep taking plain ints, because getMessageLoadState and setMessageFlowState still work with ints elsewhere. Switching those to an enum would touch stored preferences read through prefsHandler.loadInt and is a much larger change.

The key thing to get right is that every constant holds exactly the old value: LOAD_LOCAL_HISTORY must be 6, LOCK 1, SCROLL 2, and LOAD_REMOTE_NEW 5 for the other files. Load states are saved in preferences under keys like MESSAGE_LOAD_STATE plus nick and room id. A different value would silently flip stored rooms between the local and remote paths. I need to check the constant definitions rather than assume them.

A test should pin those values down directly. It should also confirm that at the bottom in local-history state with isLoadMessages true, fireNewMessages is called and the new-messages button is left visible. In any other state, reaching the bottom should hide the button. The auto-scroll branch should set the flow state to LOCK and reset the new-message count to zero.